The tests that open the contact slice screen look up its QQ, WeChat and email rows and copy buttons by view ids with the "sc_slices_" prefix. Those ids are moving to an "nn_slices_" prefix. The tests should find the views under the new names and keep checking visibility and copy-to-clipboard behaviour.

In LauncherTest the flow reaches SlicesSccActivity. It checks that the QQ row is shown, and that the WeChat and email rows stay hidden when bsVersions is "0" and WeChat has no value. Then it clicks the QQ copy button and compares the clipboard to qq. Every one of these lookups uses the "sc_slices_" string names through Sdk.view. The layout ids are being renamed to the "nn_slices_" prefix, so the old names would no longer resolve and the test would fail on the lookup rather than on real behaviour. RealNameTest uses "sc_slices_email_text_copy" in the same way and needs the same rename.

I keep every assertion exactly as it is and change only the id strings. The point is to prove that the rename leaves visibility and copy behaviour untouched. Other tests or code that look up these ids by string still need a search, because a missed one fails only at runtime.